The native ad loader class goes by two names. One is its real class name. The other is a leftover alias that call sites across the app still import and cast to. This is confusing to read and search. Every caller should use the single real class name, and the alias should go away.

Right now ActionRunner imports AdLoader2. In kind 3 it casts `first` to AdLoader2 before checking `currentState()` against LoadState.SUCCESS. AdLoader2 is only a typealias for NativeAdLoader, declared at the bottom of the NativeAdLoader file. So nothing about behavior depends on the name, and grepping for the loader turns up two spellings. I'm deleting the alias rather than leaving it deprecated. That way any missed reference shows up as a compile error instead of quietly surviving.

Removing the alias means every importer has to switch to NativeAdLoader in the same step. Here that is ActionRunner's import and its cast. It also covers HomeFragment's import and its preload cast, and AdsManager's import, the getPrefs return type, and the adLoader, languageNative, languageAltNative and ledNative getters and casts. A project-wide search for AdLoader2 should come back empty afterward. No test is really needed beyond a clean compile, because the runtime type and the casts stay exactly the same.